Every screen that loads data over Volley (the golden, gold, trend and channel fragments, the visitors activity, the login lookup in UserInfoManager) builds its own request queue the first time it fetches. Each screen's queue is then stopped when that screen is destroyed. So the app keeps several queues running at once, each with its own threads and cache. The app should share a single request queue across all its network calls. Screens should still cancel their own pending requests when they go away.

Today GoldenFragment keeps a private mQueue field. It creates the queue lazily with Volley.newRequestQueue(mActivity) inside the data-loading method. In onDestroy it cancels the current request and then calls mQueue.stop(). The sibling screens follow the same pattern, and UserInfoManager builds its own queue from ExitApplication.getInstance(). Each Volley queue runs its own dispatcher threads, so every screen visit can spin up a new set. Creating them from an Activity context also ties each queue to a short-lived screen.

I'll route every caller through a single app-wide queue, obtained through HttpUtils.getInstance().getQueue(). The field goes away, and each fetch takes a local reference to that queue. I could keep a per-screen field that merely caches the shared queue, but that invites someone to stop it again in onDestroy. Once the queue is shared, stopping it from one fragment would break every other screen. So the stop() calls go away completely. The request.cancel() in onDestroy stays, because it is still what keeps listeners from firing into a destroyed fragment. The progress dialog handling is untouched.

The same edit applies to TrendFragment, GoldFragment, ChannelFragment, VisitorsEnterParkActivity and UserInfoManager. HttpUtils needs to build its queue from the application context, probably lazily, and that still needs checking. A test should check two things. First, repeated loads and refreshes across screens reuse one queue instance. Second, destroying one fragment cancels only its own request while another screen's request on the shared queue still completes.